On the profile screen, two things go wrong. When the bank-list reply from the server has no content, the app still seems to keep or fall back to a cached list of banks. The dues payment dialog also accepts a fractional amount such as 2500.50 and saves it. An empty reply should leave nothing cached. A fractional due amount should be refused with a message, while a whole amount like 2500 should still save and mark the due as Paid.

The profile tests already cover loading the bank list for the dues dialog and recording a payment through it. Two cases are not pinned down. In the first, the "get_indian_bank_names" route answers with no content. Here the bank list stored via PreferenceUtility must not end up containing an entry such as "State Bank of India". That string probably appears in the normal fixture or in a default. The handler probably stores the reply blindly, or falls back to a list, when it should skip caching if there is nothing to store. I will check where the reply is parsed and make an empty body a no-op.

In the second case, the due amount field should reject a decimal value before any request is sent. Validation in the dialog is the natural place to do this, not the server, because the user needs immediate feedback. The test types "2500.50" and presses save. It expects a second toast, the first one probably coming from earlier in the flow. It then types "2500" and expects the row status to become "Paid" with the success toast. The existing path therefore still has to work after the user corrects the amount.